The camera adjustment panels are full of casts that change nothing: (double), (int), (Frase), (String), (CameraState) applied to values that already have that type. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the Hitachi KPF200SCL adjust panel, prinsec is computed as the larger of zero and 1 divided by adjstate.framerate, cast to double, minus exsyncsec. The cast is probably a no-op because framerate is probably already a double. The 1. literal would force floating-point division anyway. The error path also casts mesgCamDataNotFit to Frase before passing it to ErrLog.postError. That is likely redundant too, since the field is presumably declared as a Frase. I still need to confirm both field types before dropping the casts, because that is the only thing that keeps this purely cosmetic.

The same pattern appears in the other adjust panels: Illunis, SVS205, SiliconImaging4000, Basler and more. I am cleaning them all in one pass. I am not touching casts that do real work, such as the short truncation that an SVS205 comment relies on, or the (Component) casts, which I leave as they are. There is no new behaviour to test. Compiling cleanly, with those warnings gone, is the check. An existing adjust round-trip, for example the exposure and frame-rate conversions, should still give the same numbers.